The comment-sending callback makes every page use one fixed set of method names (loadNewThread, loadMainThreadNext, onSubscribe) for the background step, the main-thread step and the subscription hand-off. Each page has its own vocabulary for these steps. The callback should let each page implement the step under the name that fits it, here doWork, onDone and onSubscription, while keeping the same order and threads.

In this activity there are two anonymous CommentSender.CommentSendCallback implementations. One builds a SendArticleBean draft in the background. The other removes the "RichEditCache" entry. Both call finish() on the main thread and pass the subscription to addSubscription. Today they must override loadNewThread, loadMainThreadNext and onSubscribe, because those are the interface's abstract methods. The sender is getting default-method chains, where it calls the first name and each default forwards to the next. That means a page overrides exactly one name per step. For this screen I pick doWork for the background work, onDone for the finishing step, and onSubscription for the subscription. I leave the bodies as they are.

One edge case needs care. The chain stops at whatever method a page overrides, so I must not override two names in the same chain, or the later one never runs. Overriding onDone also means updateUi and refreshView are never reached here. That is fine because nothing here uses them. The other detail screens need the same treatment, each with the name it prefers. A test should check three things: the draft is saved or the cache entry is removed off the main thread, finish() runs afterwards, and the subscription still reaches addSubscription through the onSubscribe chain.